The tests log in to the real database named in amitare.conf. They should use a separate test database, the configured URL with "_test" appended. The Auftrag tab test also breaks whenever the layout nesting around the Aufgaben table changes, and it should check tab order without depending on that nesting.

Right now TestDatenbank.anmelden builds a YAmitareDatabase from the "url" value in amitare.conf as it is. The tests therefore run against the live database. I want them on the URL plus "_test", and the class comment should say so. How that database gets created, probably in datenbank.sh, still needs a look.

In AuftragTest, the tab check finds the component of the Aufgaben tab by climbing getParent() three times from the vmk.aufgaben table. That ties the test to the exact wrapping of scroll pane and panels. Any change to that wrapping breaks the test even though the tabs are fine. Relying only on indexOfTab is simpler. I'll assert that Briefe comes after Aufgaben and that Aufgaben's index is greater than 0. That also pins down that Aufgaben is not the first tab.

The direct link between the table and its tab is no longer checked. The column checks on the table by name still cover the table itself.